Every network call in the app builds a brand-new Volley request queue. That covers activities, fragments, adapters and dialogs, and EditPlayersScreen does it in two places. Each queue spins up its own worker threads and cache, and none is ever stopped, so threads and memory pile up as users navigate and tap around. The app should reuse one queue for all its requests.

In EditPlayersScreen, both request paths call Volley.newRequestQueue(this) and add a single StringRequest. One is the fetch in onCreate. The other is the call that sets a 30-second DefaultRetryPolicy with one retry. The same pattern is repeated in AddCashScreen, VerifyActivity, LeaguesFragment, the adapters and the dialogs, and some comments even note it: "A new request queue is created on every tap." Each newRequestQueue starts its own dispatchers and is never stopped. I'm routing every caller through a shared accessor, VolleyQueue.get(context), in the Utilities package.

The helper should probably hold the application context, not the activity. Otherwise a singleton would keep the first activity alive. Callers pass this, getActivity(), mContext or getContext(), so it also has to tolerate a null getActivity() from a detached fragment. The retry policy is still set on the request itself, so behavior per request stays the same. Some files still import Volley, and those leftover imports need checking. A test should confirm that repeated get calls return the same queue instance across different contexts.